The popup classes in the listener.pop package carry small readability problems. AgreePopup's touch listener computes bounds and reads the event, then throws all of it away. Its constructor parameter uses a field-style "m" prefix. Transparent backgrounds are written as raw hex literals held in throwaway variables. I want these cleaned up consistently so the code reads clearly, with no change in how any popup behaves.

In AgreePopup, the root view's OnTouchListener looks up llyt_pop twice to read its top and bottom. It also reads event.getY() and calls event.getAction(). None of those values is used, and the method always returns true. That return value is the whole behaviour: every touch on the root view is consumed, so tapping outside the dialog box never dismisses it. I'll reduce onTouch to returning true, which keeps that behaviour and drops two findViewById calls per touch event. I'm not reworking the dismissal logic, because the comments say non-dismissal is intended.

The constructor parameter mOnWorn reads like a field. I'll rename it onWornCallback, which only affects the constructor body. The background is set from ColorDrawable(0x00000000) through a local dw. I'll replace that with an inline new ColorDrawable(Color.TRANSPARENT), which has the same value, and import android.graphics.Color for it. HomePublishPopwindow gets the same treatment, and I'll also rename its qrWindowView local to contentView, since it isn't a QR view. PopUitls gets the same inlining. There the alpha 0xb0000000 stays a literal because it is a deliberate dim colour, and ActionBar.LayoutParams.MATCH_PARENT becomes ViewGroup.LayoutParams.MATCH_PARENT. A check should confirm that touches outside llyt_pop still don't dismiss AgreePopup, and that backgrounds stay transparent or dimmed as before.